The dependency-wiring code does not build against the networking libraries and interfaces the app now uses. The logging interceptor is typed as a project-specific class, and its import path differs from file to file. The app-dependencies class also overrides members under names the service-locator contract it implements no longer declares. The interceptor should be accepted as a plain OkHttp interceptor everywhere, and the class should satisfy that contract's current member names. Trackers, preferences, the consent manager, device info and feature config must be handed out exactly as they are today.

Right now AppDependencies takes a network.LoggingInterceptor and exposes it through getLoggingInterceptor(). Its other overrides are getAnalyticsAgentHelper, getSharedPrefs, getProvisionRepository, getAmplitudeAnalyticsAgentHelper, getRequestsHelper and getFlavorConstants. The surrounding factories refer to the interceptor under different packages, network.LoggingInterceptor in two and logging.LoggingInterceptor or app.logging.LoggingInterceptor in others. ApiServiceFactory hands it to ExOkHttpClientProvider.createAuthClient, which probably wants a stock okhttp3.Interceptor anyway. AppServicesFactory now returns a ServiceLocator, so the interface AppDependencies implements probably declares different member names. These overrides then no longer line up with it.

I'll change the constructor parameter to okhttp3.Interceptor and rename each override to what the contract appears to expect. That gives screenTracker and analytics as properties, plus getAppPreferences, getConsentManager, getGoogleConsentManager, getConfigProvider and getFeatureConfig. A few of these pairings are unclear. analytics returns the logging interceptor, and getGoogleConsentManager returns the Amplitude EventTracker. I'll follow the interface signatures rather than invent new members, but the mapping still needs a look against the interface. Keeping the constructor's positional order matters, because the factory comment says fields, constructor, create, get and provide must stay aligned.

The screenTracker property has to be a custom getter, not a stored val. It must re-evaluate analyticsHelper ?: analyticsAgentHelper on every access, so a consent change still swaps the tracker. The same fallback to the injected tracker stays in getGoogleConsentManager. The lazy caching in getConsentManager stays as it is. Callers of the old names in other files also have to move. A test should pin down several things. screenTracker should return the injected tracker before a consent change and the chosen one after it. analytics should return the very interceptor instance passed in. getConsentManager should return the same instance on repeated calls. The remaining getters should hand back the constructor arguments unchanged.